In the role-selection screen, the loop that expands a parent account into its linked students uses a generic loop variable name, `obj`. Anyone reading it has to infer that each element is a student row. Rename it so the intent reads directly, with no change in behaviour.

When the logged-in user's role equals "parent" and `getStudentList()` is non-null and non-empty, the code walks that list. It marks each entry with `setIsParent("y")`, stamps it with the parent's `getUserId()` through `setParentId`, and adds it to `list`. Otherwise it adds the user object itself. The comment explains that the flag and parentId distinguish a student reached through a parent from a student's own account. The loop variable is still called `obj`, so a reader has to work out that these are students rather than the parent.

I will rename the variable to `student` and touch nothing else. The list type, the calls and their order, and the fallback branch stay the same. The name is local to the loop, so nothing outside it needs updating. A test is optional. If I write one, it should confirm that a parent with students still yields one flagged row per student, each carrying the parent's id.